Photo frame downloads still report their "frame_download" statistics through the old camera-local stats tracker, while the material store now reports downloads through the shared analytics tracker. Frame download results should be reported through that shared tracker too, so every download event goes through one place. The events must keep their current content: frame id, file size, elapsed seconds, download tag, "error" on failure, and "ok" with "200" on success.

Today the failure and success handlers in PhotoFrameDownloadCallback call EventTracker.trackEvent$default from com.app.camera.base.stats. They pass the real arguments, then pad with nulls, and end with a bitmask (8128 for failure, 8064 for success) and a trailing null. That mask decides which trailing parameters take their defaults. The form is hard to read and easy to break, and it ties this class to the old stats package. The store code already reports through the EventTracker in common.foundation.app.support.analytics with plain trackEvent calls, so I'll switch the import and call trackEvent directly. Failure passes six arguments ending in "error". Success passes seven, ending in "ok" and "200". The null padding and masks go away completely.

I need to confirm that the shared trackEvent accepts those argument shapes, a String id followed by a long size and a long elapsed time, with either six or seven arguments. It's probably overloaded or varargs, but I should check. The elapsed-seconds calculation from startTime stays as it is, and so does the early return before the success report. I also still need to look at whether other classes use the old stats tracker and should move in the same way. A test should capture the tracked event for each outcome. For failure it checks the name "frame_download", the frame id as a string, the task's small file total bytes, whole elapsed seconds, the download tag and "error". For success it checks the same fields with "ok" and "200", and that no extra trailing values appear.